The scale screen and several other screens pass bare numbers, such as 2131820630 or 2131165328, wherever they need a string, colour or drawable resource. Nobody can tell which label, background or colour a call means. These numbers are also tied to one particular build of the resources, so adding or removing any resource can make the Previous/Next buttons, the rounded edit-mode table, the dialog icons or the separator lines quietly pick up the wrong resource, or crash. Every such call should refer to its resource by name, and what users see today should not change.

Right now ScaleFragment builds its whole UI in code, and every resource lookup uses a literal integer. That covers getString for the Previous/Next button labels, setBackgroundResource and ContextCompat.getColor for the button styling, setIcon and setTitle on the AlertDialog builders, the editText background, the white separator TextViews and the FloatingActionButton's drawable. The other screens do the same, for example Recusados, Trocas and EscalasFragment. These values are only correct for as long as the generated resource table keeps giving the same numbers to the same entries. That holds only while nobody touches the res folders.

Those literals carry a real risk. In edit mode the code sets 2131165438 as the background of layoutTabela and casts getBackground() to GradientDrawable. If that number ever ends up pointing at something that is not a shape drawable, the cast throws ClassCastException. Trocas and Recusados already carry comments warning about this. A string or colour that shifts would not crash anything. The screen would just show the wrong text or colour, and that is harder to notice.

The fix is to swap each literal for its symbolic R reference. I'll resolve every number against the current resource table rather than guessing from context. The same literals repeat across files, and I want every file to map them the same way: 2131165328 is button_number, 2131034114 is botao_opcao, 2131034116 is cinzento_normal, 2131034118 is branco, 2131165438 is opt_arredondada, 2131820615 is appName, and 2131820630 and 2131820639 are botao_dia_anterior and botao_dia_seguinte. Doing them all together, across every file that uses these numbers, means no screen is left depending on stale IDs.

I'll keep the mapping exact, even where the result looks odd. The "Alterar dados" dialog gets botao_filtrar as its icon. The delete confirmation gets refresh as its icon and appName as its title. Those may not be the icons anyone would pick today, but this change is about naming, not redesign, so each call keeps the resource it already loads. In Trocas, highlightColor holds a resource ID in an Integer, not a resolved colour. Replacing it with R.color.cores_TDI keeps that meaning, and I'll leave how it is consumed alone. setBackgroundResource with R.color.branco on the separator lines is fine, because a colour resource is accepted there.

The risk I need to watch is a wrong lookup: picking a neighbouring ID in the same type range. That would compile without complaint and change the UI. So I'll check each replacement against the generated R class from the same build these numbers came from. I'll also confirm that every named resource exists, for example that ic_add_white_24dp and textbox are in the drawables.

To test, the fragment should render its Previous and Next buttons with the same texts, background and text and shadow colours as before. Switching edit mode to 1 should give a rounded, tinted table with no ClassCastException. The edit and delete dialogs should show the same icons and title. Adding an unrelated resource and rebuilding should leave all of this unchanged, which is exactly what the literal numbers could not promise. A lint or grep check for 2131-prefixed literals would stop the bare numbers from creeping back.